The remote control view model hears about changes to the active preset, such as the adjustment flags and whether tinnitus can be modified. It hears nothing from the modifier-templates feature. When the selected modifier template changes on the hearing aids, the screen keeps showing stale state until something else forces a refresh. The view model should be told whenever the selected template changes, so the UI stays in step with the devices. Changes to the list of available templates need not trigger anything for now, but that property should still be tracked.

ActivePresetChangedHandler has one operator invoke today. It takes a RecurringHandler over Preset and PresetTrackableProperty and forwards each tracked property to a matching propagate call on RemoteControlViewModel, for example CAN_MODIFY_TINNITUS to propagateActivePresetTinnitusPossibleUp. ModifierTemplatesFeature has its own trackable properties, AvailableTemplates and SelectedTemplate, and nothing registers on them. That is why a template selection never reaches the view model.

I'll add a second invoke overload on the same class that takes a RecurringHandler over ModifierTemplatesFeature and ModifierTemplatesFeatureTrackableProperty. Keeping feature-to-view-model forwarding in one place seems better than a separate handler class. Both overloads erase to the same JVM signature because RecurringHandler's type arguments vanish, so the new one needs @JvmName("invokeTemplates"). I'll use handleNullable for both properties, since the feature's values may be absent. SelectedTemplate calls propagateSelectedModifierTemplateUp. AvailableTemplates gets a handler that does nothing, so the property is registered on purpose but ignored. The handlers are private vals holding lambdas that take a RegistrationCascade. They are declared after invoke, but invoke is a function that only runs after construction, so the lambdas are already initialised when it registers them. I'll add a short viewModel getter that aliases model for readability.

The view model probably needs propagateSelectedModifierTemplateUp added if it doesn't exist yet. Whatever sets up the preset registration also has to call the templates invoke against the feature's recurring handler, and that wiring still needs a look. The new RemoteControlViewModelTest, built on FakeCore under Robolectric, should check that changing the selected template reaches the view model after the main looper idles. It should also check that changing only the available templates has no visible effect.